View lookups across the app go through several different `ViewIds` holders, each imported from a different place: `AppRes.ViewIds`, `ResourceIds.ViewIds`, `AppIds.ViewIds`, and a top-level `ViewIds` with a nested `id`. In the my-topics screen every `findViewById` call relies on one of these. That makes the code hard to follow and fragile when the holders move or drift from the layouts. I want this screen, and the other affected screens, to refer to views by the standard generated resource ids. Screen behaviour should not change at all.

Right now `MyTopicsActivity` imports `com.renrorel.german.AppRes.ViewIds` and uses it for every view lookup. That covers the two status-bar spacers, the `refresh` swipe layout, `tabLayout`, `viewPager`, `ivBack`, `midTitle`, `meTopicUserInfoLayout`, `appBarLayout` and `toolbar`. The layout itself is inflated with `R.layout.activity_my_topic`, and strings, colours and drawables already come from `R`. So ids are the only resource that goes through a separate holder. The same pattern appears in other screens, each with its own import path: `MyGradesFragment` uses `ResourceIds.ViewIds`, `CoterieQRCodeShareActivity` uses `ViewIds.id`, and `CourseDetailFragment` uses `AppIds.ViewIds`. There is no single source of truth for view ids. A reader cannot tell whether these holders just forward to `R.id` or could point somewhere else.

The underlying need is consistency and trust. `R.id` is generated from the layouts, so a name that resolves there is a real id in the module. The compiler will reject a misspelling. An intermediate holder adds a place where an id can be stale, and it makes this screen differ from the rest of the resource access around it.

One option is to merge the four holders into one canonical `ViewIds` and point everything at it. That still leaves a hand-kept mirror of generated data, so I prefer removing the indirection and using `R.id` directly, which is already imported here. The edit in this file is mechanical. I drop the `AppRes.ViewIds` import and switch each `ViewIds.x` to `R.id.x` with the same name, leaving everything else alone. That includes the repeated `findViewById` calls: caching views in fields or moving to view binding would be a separate, riskier change. The refresh listener, the 400-pixel spinner end target, the theme-colour fallback to `colorAccent`, the tab-index preservation around adapter replacement, the two-tab versus single-pager branch on `check_in_notes_count > 0`, the `tabCount == 2` check on refresh, and the offset handler that sets toolbar alpha and enables refresh only when `i == 0` all stay as they are.

The main edge case is name agreement. Each `R.id` name I switch to has to exist in `activity_my_topic` and its included layouts with the same spelling. Otherwise `findViewById` returns null and the typed call crashes at runtime, or the build fails if the id does not exist anywhere. `meTopicUserInfoLayout` is passed untyped into `UserInfoCard`, so it needs to resolve to the view that card expects. The status-bar lookups likewise need to resolve to views that `applyStatusBarHeight` accepts. If a holder entry was aliasing a differently named id, a plain rename would silently pick up the wrong view. That is worth checking against the layout XML.

Beyond this file, the other screens need the same treatment so no caller still imports a holder. Once nothing references them, the holder objects can probably be deleted, but I still need to search the project before removing any. `CourseDetailFragment` also builds its adapter through an unclear name, `com.werb.library.a_2()`. It should switch to `MoreAdapter` with a proper import while I am in there.

For tests, a launch test of this activity in both modes would cover it. In the favourites mode, the user card should be hidden and the title should be the like-and-favourite string. In the posts mode, the card should be shown and the tabs should depend on the check-in count. That test pins down that every lookup resolves to a non-null view of the expected type. A collapse-and-expand check on the app bar would confirm that refresh is enabled only when fully expanded.